The binding class for the sign list item layout still exposes `scan` and `more` view fields, and its constructor still takes them. The item layout has no views with those ids. The binding should match the layout's real contents so the project compiles and nothing refers to views that are not there.

SignListItemBinding currently declares two @NonNull fields, `scan` and `more`, both typed as plain android.view.View. Its constructor takes them as extra arguments and assigns them. Those ids belong to the sign activity screen, where SignActivityBinding keeps its own `scan` and `more`. The row layout probably never had them, or no longer has them, so these item fields are stale. The implementation class would then have to supply views it cannot find.

I will reduce the binding to what the item layout really defines: the bindable `mBean` and the abstract setBean stay, and `scan`, `more` and their constructor parameters go. Keeping the fields nullable is the other option the code suggests, but that would hide the mismatch instead of fixing it. The generated implementation that calls this constructor has to be regenerated to match, and I still need to check that no adapter reads `binding.scan` or `binding.more` on a list item. A build that inflates a sign row and binds a SignItem is the check that matters.